The pull code uses PullResult and the pull service holder from several different packages, so the API callback, strategies and service do not share one result type. The pull strategy cache write and PullConfig's version check may also read different holders. They should all use one shared result type and one holder.

Right now PullServiceImpl takes PullResult from push and PullServiceProvider from service. After a cold-launch pull request succeeds, it casts the result to PullStrategy, logs, and saves it through PullServiceProvider.getInstance().getPullSettingsService(). PullConfig instead reads the pull version from pullservice.PullServiceProvider. Other files take PullResult from base or pullresult. With parallel copies like these, a settings service or version set at SDK setup may land in one holder while this class reads another. A result built as one PullResult also cannot be passed where a different one is expected.

I will point everything at result.PullResult and at pullsupport.PullSupport, the single lazily created holder whose pull version and settings service are set when the pull SDK is set up. The cast and the save call stay as they are. If the settings service is not set yet, getPullSettingsService returns null and the save would throw, so I still need to check the setup order. One other file still imports pullservice.PullServiceProvider and needs a look. A test should check two things: a strategy saved after cold launch reaches the settings service registered on the shared holder, and PullConfig sees the same pull version.